The pad dish views still fetch dimension resources through AppUtils.getResources2(). This sits beside the standard AppUtils.getResources(), and elsewhere in the module DimenUtils is being dropped for UiUtils. Pad dimension lookups should go through the one standard resource accessor so the module uses a single consistent path.

PadDishSearchView's constructor inflates nw_pad_dish_search_view. It then sets default LayoutParams of dp_200 by dp_40, both read through AppUtils.getResources2().getDimensionPixelSize. The same getResources2() call shows up across the pad module: the cart check view, dish item sizing, the expandable adapter padding, the corner radius in TopRoundImageView, the grid spacing decoration and the cart animator. The reason for a second accessor is unclear. If it is going away, or these call sites are moving to the plain getResources(), every one has to move together, or the build probably breaks.

The fix here is to swap in AppUtils.getResources() and leave the dp_200 and dp_40 dimensions untouched. That keeps the default box the same, and an XML parent still overrides these params. Other files also swap DimenUtils for UiUtils, and that work needs matching imports. Whether getResources() resolves the same Resources as getResources2() did, and so yields the same pixel sizes, still needs a look. A test should pin down that the view's default width and height still equal the dp_200 and dp_40 pixel sizes.